The logo screen class is hard to read because its names say nothing about what they hold. The two state constants are just logo_0 and logo_1, although one is a plain logo display that counts frames and the other is the sound on/off prompt. The second image array and list, which are passed to the picture loading and disposing calls, are called "values". Please give these fields and states names that describe their roles and update the comments to match. The screen's behaviour, state numbers and resource loading must not change.

At the moment the class keeps two public final int state constants, logo_0 = 0 and logo_1 = 1. It also has a second int array, logoValues, which is new int[1] and so holds a single 0, plus a matching valueList. loadLogoData fills idList from logoIds and PicData.sound, fills valueList from logoValues, and passes both lists to Pic.loadImage. disposeData passes the same pair to Pic.disImage. resetLogo goes straight into logo_1 through setLogoState, and setLogoState calls Eff.eff.initSound(0) whenever it enters logo_1. paintSound draws only in logo_1, as do the debug bounds for tbsl and tbsr. Apart from playing the touch sound in every state, the touch handler acts only in logo_1, using the left and right sound buttons.

Nothing is broken. The trouble is that a reader has to trace every switch to learn that state 1 is the sound prompt and state 0 is the timed logo display. "values" also hides what the second list is for. Because it goes in as the second argument to Pic.loadImage and Pic.disImage, alongside the plain image ids, it is probably the list of JPG image ids. I'll check that against Pic's parameter names before settling on the name. So I'm renaming logo_0 to logo_show, logo_1 to logo_sound, logoValues to logoJpgIds and valueList to jpgIdList.

I'm keeping the constants as public final int fields with the same literal values, 0 and 1, and not turning them into an enum. Every switch in the class uses them as case labels, and they work there because they are constant variables. An enum would alter logoSta's type, which is public, and would widen the change beyond naming. The numeric values stay 0 and 1, so any saved or compared logoSta means the same thing as before.

The comments must follow the new names. These are the javadoc on resetLogo, which says the logo_show countdown is never reached from there; the one on setLogoState about initSound(0); and the note in run() about counting to frameLimit, which with a limit of 50 takes 51 run() calls. The wording stays accurate because the comparison frameCounter < frameLimit and the reset to 0 are untouched.

Since logoSta, logo_0 and logo_1 are public, another class might refer to the old constant names and would then fail to compile. I still need to search the project for logo_0, logo_1 and logoSta comparisons and rename any uses I find. logoValues and valueList are private, so only this class is affected by those. The data itself must not move: logoIds stays {10}, and the JPG array keeps its single default entry. loadLogoData still clears both lists before filling them, so reloading does not pile up duplicates. disposeData must release exactly the lists that were loaded.

Any test should confirm that behaviour is identical. After resetLogo, logoSta equals logo_sound, which is 1. Entering logo_sound triggers initSound(0). In logo_show, run() takes 51 calls with frameLimit 50 before the state becomes logo_sound. After loadLogoData, the list passed as the second argument holds one entry of 0, and the first list holds 10 followed by the PicData.sound ids. The same two lists are then handed to Pic.disImage.